The bill list's date-range sheet, and the other bottom-sheet click listeners, still hold their dialogs as the opaque types j2.f_2 and i.z_2. From those names nobody can tell that one is a Material bottom sheet dialog and the other is its AppCompat dialog base. That makes the code hard to read, and the listeners are coupled to types whose meaning is unclear. The listeners should refer to the real library dialog classes throughout, with no change to when sheets open, what they show, or when they dismiss.

DateRangeClickListener keeps a j2.f_2 dialog field and takes one in both constructors, the two-argument form (owner, dialog) and the three-argument form (dialog, owner, mode). Each onClick branch copies the field into a local typed i.z_2 and works through that. The default branch builds a new j2.f_2 from owner.U() for the range sheet and sets the inflated layout as its content. From how these are used, j2.f_2 acts as the Material BottomSheetDialog and i.z_2 as its AppCompatDialog superclass, but the names make a reader reverse-engineer that.

I plan to type the field and both constructor parameters as BottomSheetDialog, and the branch locals as AppCompatDialog. The locals keep the same widening they have now: each one still holds the supertype, so every call on them stays within what the base dialog offers. The new sheet in the default branch becomes a plain BottomSheetDialog built from the same context. I could type the locals as BottomSheetDialog instead, but keeping the supertype keeps this a pure rename, with no behaviour change. I leave the constructor argument order and the comment about it as they are, because callers depend on that order.

The rename only works if the same swap happens everywhere at once. BottomSheetClickListener, DialogClickListener, SaveContactClickListener, SaveBusinessClickListener, BillClickListener and ProductFragment all build or pass these dialogs. In BillClickListener, the obscure j().I read becomes getBehavior().isHideable(), which is my reading of what that field means, and its result is still unused. Every place that constructs a DateRangeClickListener has to pass a BottomSheetDialog. I still need to check that nothing else references j2.f_2 or i.z_2 once they are unused. I also need to check that every callsite really does hold the library dialog and not some subclass with extra behaviour.

The change is mostly checked by compiling, but a UI test should still fix the current behaviour. Applying a range should show the formatted dates and dismiss the sheet. The default branch should open a new bottom sheet carrying the range layout. The other modes should still dismiss their dialog exactly as they do now.